The helper chat of a public account (the conversation a user has with an account's helper, opened from the public-account navigation) has no test coverage, although the account's normal chat does. Nothing checks that it loads and shows the helper's messages, that its layout gives most of the screen to the message list with a compact input bar, or that a typed text reaches the server and appears in the conversation. I want those behaviours covered so that a broken layout or a broken fetch or send path in the helper chat gets caught before release.

The public-account chat test class covers two things today. It checks that a followed account's service menu asks the server, and that an account without services can send a text, which goes through "/message/send_v48" and then shows up as a row in R.id.chat_lv. The helper chat, PublicHelperChatActivity, is probably a separate screen that talks to "/public/message/get" and "/public/message/send" instead, so none of the current cases exercise it. I will add one case for it to the same class and widen the class comment to mention the helper chat.

To build the fixture, I stub "/public/message/get" with a single incoming message. It has msgid "h1", group "hg1" with gtype "8", sender "Lily", and a sendtime in seconds. Its message body is a JSON string carrying "txt", which is probably what the parser expects. I stub "/public/message/send" with an empty success result. Rather than building the intent by hand, I start the screen through ActivityNav.publicAccount().startPublicHelperChatActivity from a plain caller activity, passing "p5", "hg1", a title and a new PageInfo. Then I build the activity from the intent the caller recorded. That way the extras are exactly what production code passes.

The first assertion waits until the fetched text "How do I bind my car?" appears as a row, reusing ManChatActivityTest.row. The layout check is the part most likely to catch a regression. A chat screen can load its data correctly and still render with the list collapsed or the input area swallowing the screen. I compare against the decor view's height instead of using fixed pixels. The list must be taller than half the window, message_send_tv must be shown, and input_fragment must be shorter than a quarter of the window. Relative bounds keep the test independent of the Robolectric screen size.

Finally, I type a text into message_send_tv and click friend_chat_send_btn. Then I wait for a request to "/public/message/send" that contains both that text and the group id "hg1". Checking the group id matters because a send aimed at the wrong conversation would otherwise pass. I also wait for the sent text to appear as a row, which pins down that the message is added to the list locally. Both waits use MainLooper.await because the fetch and the send run asynchronously.